The storage-permission request made when the home screen opens reports its answer through a callback whose names talk about list items being added and removed. That hides what actually happens: a grant recreates the activity, and a denial is handled separately. The permission code should speak in permission terms, with granted and denied outcomes, so readers can follow the flow.

In onCreate, HomeActivity checks READ_EXTERNAL_STORAGE. If it is not granted, it hands PermissionRequester a ListChangeHandler wrapping a FocusableHolder. PermissionHelper then reports the outcome through ListChangeCallback, calling onItemsAdded for granted permissions and onItemsRemoved for denied ones. Nothing in those names says "permission", so a reader has to trace the whole path to learn that a grant recreates the activity. I'm renaming the contract to PermissionCallback, with onGranted and onDenied, and replacing the handler with a class whose name states its behaviour. I'm not adding another adapter on top of ListChangeCallback, because that would keep the misleading interface alive.

The signatures of PermissionRequestHandler, PermissionRequester and PermissionHelper all change together, and so does the helper's Javadoc. The arguments and the order of the calls stay the same. The new callback's onGranted ignores the list and the all-granted flag and calls recreate on the holder's activity. Denial is delegated to a shared onDenied helper. Any other caller that still uses ListChangeCallback or ListChangeHandler probably needs updating too, and I still need to search for them. A test should pin down two things: a partial grant still triggers recreate, and a denial never does.